The bounce-back in the rebound scroll view is wrong in two ways. The animation starts the content from a visibly wrong position, so it jumps or slides oddly when released. And if the gesture is cancelled rather than lifted, the content stays stretched and never snaps back. Release and cancel should both give a smooth return to rest.

On ACTION_UP with `rebound` set, the code builds a TranslateAnimation from `mContentView.getTop()` to `mRect.top` and also records `reboundDirection`. TranslateAnimation's Y values are offsets from the view's current layout position, not absolute tops. Passing absolute tops adds the view's top to its already-shifted layout, so the first frame jumps away from where the finger left the content. Because the view is already laid out at the stretched position, the animation has to start at the offset `mContentView.getTop() - mRect.top` and end at zero. That delta is the same value already computed for `reboundDirection`. The listener probably then lays the view back out at `mRect`, which needs a check so the end state still matches.

ACTION_CANCEL reaches no reset path today. A parent intercepting the touch, or a system gesture, leaves the content displaced. Letting CANCEL fall through into the UP case reuses the same rebound logic without duplicating it. A test should overscroll at the top and at the bottom. It should confirm the first animation frame sits at the released position, and that a cancelled gesture still bounces back to `mRect`.